When a colour key is empty or has no entry, the colour lookup returns light gray, but the code spells it as a bare negative integer. Readers should be able to see that it is light gray at a glance. The value must not change.

Today `getColor(String)` returns -3355444 in two places. One is when the key is empty. The other is when `getPropertySafely` hands back `colorKey` itself, which means no "…Color" entry exists. Only the inline comment says that number is light gray. -3355444 is 0xFFCCCCCC, which is exactly the framework's `Color.LTGRAY`. So I can use that constant and import `android.graphics.Color` rather than define a private constant of my own. That gives the same value with a name every Android reader already knows, and it matches the other magic-number replacements going in alongside this one. The result is bit-for-bit identical. `Color.LTGRAY` is a compile-time constant, so it also inlines the same way.

The `getColor(String, String)` overload and any other colour defaults in this class probably need a look for the same literal. A test should pin down three cases. An empty key returns `Color.LTGRAY`. A key with no "…Color" property also returns `Color.LTGRAY`. A present key still goes through `AndroidMainCompanion.toColor`.